The shared callback dispatcher no longer matches the screens it forwards to. Those screens and their view models have been reworked: the gravity customize screen has a new class, the detail screen keeps wallpaper data in a separate detail view model, and the coins center, the DIY apply dialog and the feed view model expose different entry points. Because of this, the dispatcher's coin-page resume, unlock analytics, gravity apply result, DIY apply result and "refresh_data" handling point at members that are gone or renamed. The dispatcher should again route each callback to the right place, with no change in behaviour.

Right now this dispatcher switches on `this.type` and casts `this.target` to a concrete screen. Type 13 casts to `CustomizeGravityActivity`. The coins center resume branch calls `viewModel.refresh(applicationContext)`. The unlock branch logs through `activity.getViewModel().getSourcePage()`, `activity.getWallpaperKey()` and `activity.getWallpaperName()`. The DIY apply branch calls `dialog.onApplyResult`. The feed branch sets a public `forceRefresh` field and then calls `refresh()`. Those screens have since been restructured, and this class still refers to the old members.

The clean fix is to follow the new shapes directly, not to add compatibility shims back onto the activities. Type 13 needs to cast to `CustomizeGravityAbActivity`. The related delegating callback already does that, so both dispatchers will agree. If the target is the wrong type, the cast fails, so the two have to stay in step.

The coins center now exposes `onPageResume()`, which takes no context. I'll drop the `applicationContext` argument from the call, though the local it's read into stays. For the unlock analytics, the source name and wallpaper key now live on `getDetailViewModel()`. The title comes from the `Wallpaper` held in `getWallpaperData()`, which is LiveData, so `getValue()` can return null. I'll guard that case and pass null as the name rather than dereference it. That's the edge case I care about here: the unlock can fire before the data arrives. It also needs the `Wallpaper` import.

On the dialog, `showApplyResult` becomes the public entry point, and I'll call it with the raw result code as before. This branch still doesn't null-check the result, and I'm not changing that. On the feed view model, the flag is now set through `setRefreshPending(true)` and followed by `refreshWallpaperState()`. The order matters: the flag has to be set before the refresh so that the refresh sees it. I'll keep the comment that says so, reworded for the new names. The blocked-data path through `reload()` stays as it is.

Other dispatchers, such as the delegating callback and the relay, are being updated the same way. I'll check that none of them still refers to the old gravity activity or the old view-model members. A test should check four things. A RESULT_OK on type 13 reaches the new gravity activity. The unlock log gets a null name when the wallpaper LiveData is empty and the title when it is set. A cancelled apply result still reaches `showApplyResult`. The "refresh_data" extra sets the pending flag before the state refresh runs.